Our custom dark refresh header implements the pull-to-refresh library through single-letter names. It implements `g`, overrides `a`, `h`, `i`, `n`, `o` and others, takes `j` and `i` as parameter types, and returns `b_2.d` as its spinner style. Nobody can tell which callback is which without digging, and even the doc comments point at "h". The header should be written against the library's readable API (`RefreshHeader`, `onStateChanged`, `onFinish`, `SpinnerStyle` and so on). The footer and the fragments that drive these layouts should match. Visible behaviour must stay exactly the same.

Right now `MRefreshDarkHeader` is a `FrameLayout` that implements an interface called `g`. Most of the callbacks it overrides have unclear one-letter names. `i()` returns false. `a(refreshLayout: j, oldState, newState)` switches the label text on the pull states and calls `startRotation()` on `Refreshing`. `getSpinnerStyle()` returns `b_2.d`. `n`, `j` and `b` are empty, and `f` is empty. `o(isDragging, percent, …)` rotates the icon by 720 times `percent`, negated while releasing. `h(refreshLayout, success)` sets the done or fail text, calls `stopRotation()` and returns `finishDelay`, which is 500.

The code works, but reading it is guesswork. The comments have to say "h must run between refreshes" because the name says nothing. The library's own API names these callbacks clearly: `isSupportHorizontalDrag`, `onStateChanged`, `onInitialized`, `onReleased`, `onStartAnimator`, `onHorizontalDrag`, `onMoving` and `onFinish`. The types are `RefreshHeader`, `RefreshKernel` and `RefreshLayout`, and the enum is `SpinnerStyle`. I want the header to say what it means.

I am not adding aliases or wrapper types on top of the short names. That would leave two vocabularies in the code. It would also still couple us to letters whose meaning is unclear. The cleaner route is to import from `com.scwang.smartrefresh.layout.api` and `constant`, and override by the real names.

This cannot be done in the header alone. `j` is shared as the refresh layout type everywhere. `MRefreshFooter` mirrors the header and implements `f_2` with the same letters, plus `d(noMoreData)`, which becomes `setNoMoreData`. The fragments call `SmartRefreshLayout` through short names as well. `MatchDetailPageDataFragment` uses `y`, `J` and `p`, which become `finishRefresh`, `setOnRefreshListener` and `autoRefresh`. `PersonDetailPagePredictFragment` uses `I`, `H` and `u`, which become `setOnLoadMoreListener`, `setNoMoreData` and `finishLoadMore`. `DiscoveryPageModelFragment` also needs updating. Other callers of the layout probably exist too and still need a look, since the build will fail wherever an old letter survives.

The spot needing the most care is the spinner style. `b_2.d` has to map to `SpinnerStyle.Translate`. I believe it does, because the header and footer are meant to slide with the content, but I should confirm it against the library before relying on it. Otherwise the header could quietly start scaling or sitting fixed. Each override's parameter list also has to line up with the named signature, in the same order. For example, `onMoving` is `isDragging, percent, offset, height, extendHeight`. The bodies stay the same. The 500 ms finish delay, the 720-degree rotation formula, and the rule that only three states touch the label all carry over untouched. I also update the comments that mention "h" so they say `onFinish`.

For testing, the build compiling is the first check, since any missed rename shows up as a failed override. Beyond that, a view test on the header should pin down three things. `PullDownToRefresh`, `ReleaseToRefresh` and `Refreshing` set the expected label text. `onFinish` with true and false shows the done and fail text and returns 500. `isSupportHorizontalDrag` is false, and `getSpinnerStyle` is `Translate`. A similar check on the footer's `setNoMoreData` should confirm it still returns true and shows the no-more text. A quick manual pull on a match detail page and on the person detail predict list would confirm that auto-refresh, finishing and load-more behave as before.